The after-sale rules test cites internal job codes such as J31, J32–J38 and J38 in its comments. Those codes mean nothing to someone reading the test on its own, and they go stale as the numbering changes. The comments should say in plain words what each test covers, without the codes.

Three comments in AfterSaleRulesTest lean on job numbers. The class comment says the rules "J32–J38" rest on. The comment on evidencePhotoIsAddedFromItsCellAndTakenBack starts with "J38:". The comment on the concurrent upload test opens with "J31, J34, J38 uploads:". A reader has to look these codes up somewhere else to make sense of them, and they probably drift as the work is renumbered. What each test checks is already spelled out in the rest of each sentence, so the codes add nothing.

I'll swap the codes for plain wording: "the after-sale jobs" in the class comment, and a bare start for the evidence-grid comment and the uploads comment. The explanation of the barrier on the OSS callback threads stays word for word. Only comments change, so test behaviour stays the same and no new test is needed. The change touches no other files. I still need to grep the rest of the after-sale tests, and AfterSaleTestBase, for leftover J-codes so the wording is consistent everywhere.